The address list screen works, but its code is misleading in two spots. The swipe menu builds a delete button in a variable named openItem, which suggests an "open" action. When an address is returned to the caller or passed to the add/edit screen, each entry is forced through an explicit Serializable cast, which adds noise and a now-needless import. Please tidy both without changing what the screen does.

In MyAddressActivity the EasyMenu creator builds a single menu item whose title is R.string.btn_delete, yet the local variable is called openItem. That name was probably carried over from a template that had an open action. Renaming it to deleteItem makes the menu code match what the button does. The rename is local to the create callback, and the background, 90dp width, title, size and colour calls stay exactly as they are.

In the item click handler, both putExtra calls cast addressList.get(arg2) to Serializable: one for the "address" result extra and one for "addressEntity" sent to AddAddressActivity2_0. If the list's element type already implements Serializable, the cast does nothing, and putExtra(String, Serializable) is still the overload chosen once the cast goes. I still need to check the entity's declaration. If the entity also implements Parcelable, dropping the cast makes the compiler report an ambiguous overload, so I must confirm which interface it implements before removing the cast. With both casts gone, the java.io.Serializable import is unused and goes too. At runtime nothing should change. A quick check is to pick an address in select mode and confirm the caller still reads the "address" extra, then open an address in edit mode and confirm AddAddressActivity2_0 still receives "addressEntity". Swiping should still show the same delete button.